Several Robolectric test classes each carry their own copy of the same small helpers. One reads a row's text out of a RecyclerView. The other fetches a shown DialogFragment's dialog by tag. Some tests also inline the dialog lookup by hand. Each test class should get these from one shared place, so the lookup logic lives once and behaves the same everywhere.

ComentarioTest and FavoritoTest each define a static `texto(lista, posicion, id)` that casts a row view to TextView and returns its text. ComentarioTest has an instance `dialogo(tag)` that runs `executePendingTransactions` and then pulls the dialog from the fragment found by that tag. ConfiguracionTest has a static version of the same method that takes the activity. MainActivityTest and ReproductorTest repeat that lookup inline. The publicity test in MainActivityTest even skips the pending-transactions flush. All of them extend the abstract `Prueba`, which already holds `fila` and the swipe-refresh helper, so that is the natural home.

I'll put static `texto` and `dialogo(MainActivity, String)` in `Prueba`. The instance variant can't live there, because `actividad` is a field of the subclasses, not of `Prueba`. Callers in ComentarioTest therefore pass `actividad` explicitly. I'll remove the local copies and the now-unused DialogFragment and FragmentManager imports. Routing the publicity lookup through the helper adds a flush there, which should be harmless. The existing tests are themselves the check: they must still find the same dialogs by the same tags.